When the user opens an item from the closet and then presses the system back button, the closet comes back but does not respond to touches. The closet should reappear showing its content, such as the "TOPS" section, and be fully touchable again.

In Closet, presenter.getNewCloset(token) runs once in the setup that reads the token from sharedPreferences, next to where occasionIdx and the maps are initialised. That is probably onCreate. The view setup, which builds itemIDsSelected, calls getOccasions() and shows loadingWheel, runs again whenever the fragment's view is recreated after returning from the back stack. The touch lock set up in the view code waits for the closet load. On a back-stack return the fragment instance survives, so the load is never requested again. The window probably keeps FLAG_NOT_TOUCHABLE and the closet stays blocked.

I'll move the getNewCloset call into the view setup, just before getOccasions(), so every new view requests its data and the lock can clear. I could instead skip the lock when data already exists, but refreshing per view is simpler and keeps the content current. I'll add a comment explaining why the load lives there. The test should open an item, dispatch back through getOnBackPressedDispatcher, settle, and then assert three things: Closet is shown, FLAG_NOT_TOUCHABLE is cleared, and "TOPS" is visible.